The game's accessors are named for a "session time", but the value they carry is the game's row id in the statistics. That name misleads anyone reading or changing the stats code. The accessors and their callers should say what the value really is. Saved games must still load as before.

Right now GinRummyGame exposes getSessionTime and setSessionTime. In the activity, the callback that receives a new row id passes it to setSessionTime, and a comment there already admits this becomes the gameId that recordHandScore saves. recordHandScore then reads getSessionTime into a local named gameId, and the updateGame call passes getSessionTime as its first argument. So the "session time" is really just the game id. That mismatch is the whole problem. It invites someone to treat the value as a timestamp.

I'll rename the accessor pair to getGameId and setGameId and update all three call sites in the activity. The private field sessionTime stays as it is, because saved games keep the field under that name, and renaming it would probably break loading older saves. A short doc comment on the field will explain this. Behavior shouldn't change at all. A test should confirm that a value set through setGameId comes back from getGameId, and that a game saved with an id restores the same id. Other callers of the old names still need a search.